The April Fools IME banner function is hard to read because its parameter names mislead. The composer object that every call in the body goes through is named `modifier`, which clashes with the real layout modifier used a few lines later. The integer change flags are named `printedAt`, which suggests a timestamp. The IME check also looks up the system service with a raw string literal. I want names that say what each parameter is, and the platform's named constant in place of the string, so the code can be reviewed and changed safely. Behaviour must not change.

`showAprilFoolsIme` takes an `Int` and an `o_2`. The integer is only ever used in one way: it is masked with `and 0b1`, tested with `!= 0` and passed to `L` to decide whether to run the body or call `O` and skip. It is also handed unchanged to `RestartLambda` at the end. That is how change flags behave, not a print time. The `o_2` object drives the whole function. It starts the group with `U`, reads composition locals with `k`, reads remembered slots with `I`, stores them with `d0`, compares inputs with `e`, `g`, `h` and `i`, and ends the scope with `s`. It is the composer, yet it is called `modifier`.

That name is the real problem. Further down there is a `fillModifier`, an actual layout modifier passed as the first argument to `a.a_2.c`. With the composer also called `modifier`, that call carries two things that both look like modifiers, in different positions. Anyone editing the remember blocks could easily think they are working with layout state. The restart comment makes the `printedAt` confusion worse, because it talks about "the same printedAt" as if a time value were being replayed. I will rename the two parameters to `changed` and `composer`, the usual names for these roles. I will also reword that comment so it speaks of reusing the same changed flags.

I am leaving the opaque types and method names (`o_2`, `n_2.H`, `b_2.c`, `d0` and the rest) as they are. Their meaning is unclear, and renaming them would reach into other code. The two parameters are local to this function, so renaming them costs nothing outside it. The helper classes `StateInitializer`, `LifecycleEffect`, `RandomLabel`, `ImeListContent` and `RestartLambda` keep their arguments and their order.

The rename has to be complete. Every use of the composer must change: the single checks, the `or` chains that work out `effectInputsChanged` and `contentInputsChanged`, and every place it is passed as an argument. Those chains deliberately use `or` instead of `||` so that every check runs on each pass. Renaming must not turn any of them into short-circuit forms, or the order and count of change checks would shift. The function is `@JvmStatic`, so Java callers do not see the parameter names. Kotlin callers that pass named arguments would break, though, so I still need to search for such callers.

In `isImeEnabled`, `getSystemService("input_method")` becomes `getSystemService(Context.INPUT_METHOD_SERVICE)`. The constant has the same value, so the lookup does not change. The comment that explained the literal is no longer needed once the name explains itself. The rest of the method stays as it is: it gets the enabled input method list and compares entries with `context.packageName`.

This is a pure rename, so a test should confirm that behaviour is identical, not new. `isImeEnabled` should still return true only when the app's own package is in the enabled list, and false for an empty or foreign list. For the composable, the skip path should still call `O` when `L` returns false. The restart lambda should receive exactly the incoming flags. The label and list content should still be rebuilt only when their inputs change. A successful build across the project will confirm that no named-argument caller was missed.